The Robolectric test helpers for driving screens are split across two classes. Navigation steps like opening the home screen, picking a home menu entry, tapping a view that starts a new activity, following to the next started activity and clicking a list row live on Consumer. Waiting, date picking and opening activities live on AppRun. These navigation steps have nothing to do with consumer payers, so tests that are not about consumers have to reach into Consumer. I want these app-wide steps to sit with the other general helpers on AppRun, and every test to use them from there.

Right now tests such as FamilyAccountTest mix two helper classes. Consumer.home, Consumer.menu, Consumer.tap and Consumer.next drive navigation. AppRun.waitFor, AppRun.pickDate and similar calls handle waiting and widgets. Consumer also holds things that really are about the paying user: payer, dialogButton, payOrder, texts, rows, callNative and dialogList. The navigation helpers only start activities and follow the next one, so they belong in AppRun next to open and waitFor. Keeping them in Consumer makes tests for family accounts, party fees, orders and so on depend on a class named after one role.

The plan is to move home, menu, tap, next and clickRow onto AppRun and point every call site at the new owner. Behaviour should not change. Each test still makes the same instanceof checks on the activity it gets back. I am not adding a delegating shim on Consumer. That would leave two names for one helper, and the whole point is a single place to look. The role-specific helpers stay on Consumer. Those are payer, dialogButton, payOrder, texts, rows, callNative and dialogList, and FamilyAccountTest keeps calling Consumer.payer and Consumer.dialogButton.

The call sites span many test classes: CinemaSeatTest, CardInsuranceTest, PointsExchangeTest, PartyFeeTest, MyOrdersTest, FamilyAccountTest and probably others. Each needs its Consumer navigation calls switched. I also have to check each moved method for uses of Consumer-private state, and carry that state over or make it reachable. While editing FamilyAccountTest I noticed the import of DateChooseSingleView is unused, since date picking goes through AppRun.pickDate. I'll drop it so the file stays clean.

Nothing new needs its own test, because this is a pure relocation. The existing suites are the check. They must compile against AppRun, and they must still reach the same activities: RelationShipPayActivity, ManageFamilyAccountActivity, ChangeTimeActivity and the others. They must also still pass their waits. If any flow ends on a different screen, the move changed behaviour and must be fixed.